The Koin module file that lists every view model does not compile cleanly. It imports `android.os.Bundle` twice, and it imports `viewModel` from both the old `org.koin.android` DSL package and the `org.koin.androidx` one, so the name is ambiguous. Other files mix the two Koin packages in the same way. The project should build against the androidx Koin API only, with no duplicate or conflicting imports.

Right now the module file imports the `viewModel` DSL function twice, once from `org.koin.androidx.viewmodel.dsl` and once from `org.koin.android.viewmodel.dsl`. Kotlin cannot decide which one each `viewModel { }` declaration refers to. The file also pulls in `android.os.Bundle` twice, plus a `TempVm` import that the module probably no longer uses. I still need to check that `TempVm` is not declared or referenced anywhere in the module before I drop it. I keep the androidx import because the fragments that resolve view models through Koin are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`. Keeping the legacy package instead would leave the definition side and the lookup side on different Koin artifacts.

The same clean-up covers the fragments that still use the old `ext.android.viewModel` import. It also covers the duplicate `CoroutineScope` import in the temp lambda file. Beyond that, I should search for any other `org.koin.android.viewmodel` references. A test should confirm that the project compiles, and a Koin `checkModules`-style test should confirm that every view model in the module still resolves.